The sport-id fragments, such as the image pickers and the register and forgot-password forms, are moving to Koin's component model, but this static helper class cannot give them the global Koin. The form fields also need one call that applies the accent tint to both underline and icons.

Each sport-id fragment now implements KoinComponent and overrides getKoin by calling AppPreferences.getInstance(). Today that accessor hands back the old preference and lifecycle-target types, and this class has nothing that returns an org.koin.core.Koin. KoinComponent's own default resolves against the global context, so the least surprising accessor simply returns KoinPlatform.INSTANCE.getKoin(). I avoid building or caching a separate Koin, because that could split definitions from the app's started instance. getTheme needs the same body. If Koin has not been started when a fragment asks, the platform call probably throws, so startup order still needs a check.

For the tint, setTint sets the background tint list through ViewCompat, which colours the underline. It also sets the compound drawable tint list through TextViewCompat, which colours the icons. applyTint only forwards to setTint, so the two entry points cannot drift apart. Tests should check that getInstance returns the same object as KoinPlatform.INSTANCE.getKoin(), and that setTint leaves both tint lists equal to the passed ColorStateList.